The invoice generator passes each order head around under the one-letter name `i`. That name is used in the loop in the main generation method, in `createInvoice`, and in every helper that builds a buyer, supplier, delivery party or invoicee, works out addition amounts, or adds VAT. In `createInvoice` alone it appears dozens of times, and a name that reads like a loop index is hard to follow. `createInvoicee` also names its result `deliveryParty`, which is wrong. Rename these so the code says what each value is. Generated invoices must not change in any way.

Right now `createInvoice` takes an `OrderInvoiceOrderHead` called `i`. It reads almost every header field through that name: credit note status, credited invoice id, dates, delivery terms, discounts, totals, KID, VAT details and more. It then hands `i` on to `createBuyer`, `createSupplier`, `createDeliveryParty`, `createInvoicee`, `getTotalAdditionAmount`, `addVAT` and `createOrderLines`. Those helpers also call their parameter `i`. The loop over `invoiceGroup.getOrder()` uses `i` as well. In a method this long, `i` looks like an integer counter, so a reader has to keep checking what it refers to. This matters most in lines like `Integer.toString(i.getInvoiceNo())`, where an integer-style name sits right next to real integer conversions.

The value is the order head of one invoice, so I will call it `header` everywhere. That matches how the existing comments describe the data: "order head", "header discount", "header free text". I prefer this over `orderHead` or `head` because it reads well next to the getter names such as `getInvoiceHeadDiscount`. It also keeps lines like `header.getInvoiceAmountWithVATWithoutRounding().add(header.getRoundingAmount())` from getting much longer.

`createInvoicee` has its own naming bug. Its local variable is `deliveryParty`, even though it holds an `NBSXML.Invoice.Invoicee` built by `createNBSXMLInvoiceInvoicee`. The method was probably copied from `createDeliveryParty`, and the old name makes the invoicee-specific warnings ("Bestiltav ...") look misplaced. I will rename it to `invoicee`, including the final `return`. The warnings, the "NA" fallback name and the GLN parsing stay exactly as they are.

This has to be a pure rename. I will not change any expression, condition or message text. The call to `createOrderLines(header, reply, additionalParamters)` only changes at the call site. Whatever that method calls its own parameter is a separate, optional cleanup that I can check once this is done. The misspelled `additionalParamters` and `handelingCharge`, and the `getPurchaseferenceNumber` getter, stay as they are. Fixing the local names would be a separate matter, and the getter belongs to another class. The loop variable `a` in `addVAT` is a short, local use that does no harm. The known rough edges also stay out of scope: the empty catch around currency handling, and the total amount that is not wrapped in `getBigDecimal`.

The risk with a rename like this is shadowing or a missed reference. `header` must not clash with an existing field or local in these methods. I will check the parts of `createInvoice` I am not editing, such as the certification and currency blocks, for any other variable already named `header`. The compiler will catch any `i` I miss, because no other `i` is in scope in these methods. One caveat: if some inner block declared its own `i`, a leftover reference could silently bind to it. I will look at those blocks before relying on the compiler.

No behaviour changes, so the existing tests for invoice generation should pass unchanged. The most useful test compares the full generated `NBSXML` for a representative group before and after the rename. That group should include a credit note with and without a credited invoice id, an invoicee with a missing name and a non-numeric EAN location, and `moveDiscountToLine` both set and unset. The output and the warnings list should be identical in every case.